The analytics event classes build their parameter maps through helpers with unclear names (e0_2.g and v_2.a), and the choice of helper differs from one event to another. Every event should build its parameters through one standard, readable map-and-pair API, and the keys and values it reports must not change.

Right now OnboardingChecklistShownEvent.eventParams imports dm.v_2 and em.e0_2. It pairs each key with its field through v_2.a and hands the pairs to e0_2.g to get the HashMap. The names tell a reader nothing. Other events do the same job through tuples.Pairs with a MapUtils class, sometimes from maps and sometimes from collections. I want a single idiom across all events, so I'm switching to Kotlin's standard library: kotlin.TuplesKt.to makes each pair and kotlin.collections.MapsKt.hashMapOf builds the map. It already returns a HashMap, which matches the method's return type. That is a better choice than keeping one of the project's own helpers. I'm using fully qualified names here and dropping the two old imports.

The three snake_case keys, ob_checklist_shown, ob_checklist_items_completed and ob_checklist_items_total, must stay exactly as they are. The comment points out that they differ from the labels toString prints. Other event classes need the same rewrite. A test should check that eventParams returns exactly those three keys mapped to the constructor values.